The leaderboard view model does not express its league-info state directly. The flow is created, reset and moved to loading or error through one-letter helpers (`c.b`, `h.b`, `l.a`, `k.a`) imported from unrelated `com.microsoft.clarity` packages. Someone reading the class cannot tell which state each call produces without opening those helpers. The leaderboard pager is also built from a retrofit getter whose result may be null.

I want the view model to state each league-info state plainly: empty, loading, success and error. Behaviour visible to the screen must not change, and the class should stop depending on those helpers.

Right now `_leagueInfoResponse` is a `MutableStateFlow<ApiResponse<LeagueInfo>>` whose initial value comes from `c.b()`. `getLeagueInfo` first calls `l.a` on it, then fetches, waits 600 ms, and either assigns `ApiResponse.Success(response)` directly or calls `h.b` when the response is null. The exception handler also calls `h.b`, and `clearEveryApiResponses` calls `k.a`. The names are unclear. From where they are used, `c.b()` probably makes an empty flow, `l.a` probably sets loading, `h.b` probably sets error, and `k.a` probably resets to empty. The spinner view model uses these helpers in the same roles, and a comment there already treats `h.b` as the error path.

I'll write each assignment inline. The flow starts as `MutableStateFlow(ApiResponse.Empty())`. Loading becomes `_leagueInfoResponse.value = ApiResponse.Loading()`, error becomes `ApiResponse.Error()`, and reset becomes `ApiResponse.Empty()`. I could wrap these in new extension helpers with readable names, but that only moves the indirection somewhere else. The success branch already assigns `.value` directly, so inline assignment fits the class's existing style. Once nothing uses the four imports, I'll remove them.

`repositoryKt.getScoreRetrofit()` probably returns a nullable type, while `LeaderBoardPagingSource` probably expects a non-null one. I'll add `!!` so the call states that assumption. As a result, a null retrofit throws as soon as `getCurrentLeaderBoardList` runs, instead of failing somewhere later. I should confirm in the repository when it can actually return null. Each call still replaces `leaderBoardPagingSource`, which `getUserData` reads.

Other files need the same treatment. `SpinnerWheelViewModel` has the same pattern and needs the same inline assignments, and its handler comment should say Error instead of `h.b`. The spinner fragment does not use these helpers; its use of a different one, `f` from `com.microsoft.clarity.p9`, still needs a look.

A test should check four things. The flow starts as Empty. `getLeagueInfo` emits Loading before the result. A non-null response ends in Success and a null response ends in Error. A throwing repository also ends in Error through the handler. Finally, `clearEveryApiResponses` returns the flow to Empty.